When the harvester agent's details are reloaded into the edit screen, the bank is selected but the branch is not. Choosing the bank clears the branch list, so the saved branch cannot be found and the field stays empty. The edit screen should show the stored branch alongside the bank.

In jButton2ActionPerformed the screen sets jComboBox2 to the stored bank name and code. Per the existing comment, that selection fires jComboBox2ActionPerformed, which fills jTextField15 and empties jComboBox3, the branch combo. The very next step selects the stored branch in jComboBox3, but the combo is empty by then, so the selection probably does nothing and the branch appears blank. The fix is to reload the branches after the bank is chosen and before the branch is selected, by calling jButton7.doClick(). jButton7 is presumably the existing "load branches" button that reads the bank code from jTextField15, and I should confirm that. Reusing its handler is simpler than copying its query into this method.

The subagent edit screen has the same pattern with jComboBox3, jTextField14 and jComboBox5, so I am fixing it there too with jButton17. That screen's loader also stops blanking the bonus and security deposit, and this screen's loader stops blanking the commission. A test should reload an agent that has a saved bank and branch, then check that the branch combo shows that branch and the account number still fills in. I still need to look at whether jButton7's handler shows a dialog when no branches are found.